Two things go wrong on an animal's veterinary data. When I give a treatment a duration of 3 and save it, I can't be sure the treatment gets one event per period. Worse, when I open a vaccine that is already recorded (for example Brucelosis on 1 January 2024) and just save it again without changing anything, its date does not reliably stay as it was. Saving an existing vaccine unchanged should keep its original date, and a treatment's duration should give the matching number of events. Both should be covered by tests so they don't regress.

Today the veterinary data test walks through treating, vaccinating and recording a death. After the treatment form it only checks that the screen finishes, so nothing verifies what the treatment actually stored. Nothing at all covers editing an existing vaccine. A wrong event count, or a date lost on re-save, would therefore pass unnoticed. The backend keeps `fecha` in seconds while the model hands back a `Date` in milliseconds. A conversion slip, or a form that fills the date field with today when editing, would probably explain a drifting date. I still need to confirm which it is in the vaccine form's save path, and fix that path along with the tests.

For the treatment, I extend the existing flow rather than writing a new test. Right after the form finishes, I assert that the first entry of `getTratamientosAnimal()` for VE1 has 3 events, matching the "3" typed into the duration field.

For the vaccine, I write a separate test that seeds a `vacuna_animal` row straight into the backend store, with `fecha` set to 1704067200 seconds and status "A". This follows how sibling tests seed rows through `backend().store().put`. I wrap `Map.of` in a `LinkedHashMap` because the store may well mutate the values, and `Map.of` is immutable. The test then opens the animal, goes to veterinary data, taps the Brucelosis entry and saves without touching anything. Finally it asserts that `getFecha().getTime()` is exactly 1704067200000L. That value pins down both mistakes at once: a wrong unit would be off by a factor of 1000, and defaulting to now would not match at all.

To tap the entry I add a small recursive `find` helper. It walks the view tree under `atv_veterinary_data_vaccine` and returns the `TextView` whose text equals the given string. Matching by visible text avoids depending on adapter positions or on how the list view lays out its children. The helper returns null when nothing matches, so a missing entry surfaces as a failure at the click.